The upcoming-booking map screen no longer builds against the updated carsharing helpers: the car display-name helper it relies on has changed shape and can now return nothing. The screen should open the borrower map intents in every booking state as before, without crashing when no car name exists.

Right now the activity calls a free `getDisplayedCarName(destination.booking, false)` in all three branches. These are the car-position branch, the `ACTIVE_BY_START` branch with a car position, and the fallback that uses `booking.location`. Each result goes to one of the `getMapIntentBorrower*` builders. The module is being moved onto newer shared APIs elsewhere too. `logError` drops the `this` argument, `getErrorMessages` is called as a plain function, `KoinProvider` gives way to `KoinComponent`, and synthetics become `findViewById`. In line with that, the name helper is probably now an extension on the booking that returns a nullable String.

I call it on `destination.booking` with the same `false` flag. The intent builders probably want a non-null label, so I use `orEmpty()`. A `!!` would crash the map screen just because a name is missing. An empty label still opens the map, only with a blank title, which seems the better failure. A test should check that each of the three branches passes the booking's display name, and that a booking with no name opens the map with an empty label.